The client screen registration for the ancient kwami inventory and container menus casts each menu to its concrete class before building the screen. These casts are redundant and pull menu classes into client setup only to satisfy them. The registration should rely on the menu types' own typing instead of unchecked casts.

Right now KwamiClientModEvents registers screen factories through MenuScreens.m_96206_ for BeldeBex.ANCIENT_KWAMI_INVENTORY_MENU and ANCIENT_KWAMI_CONTAINER_MENU. Each lambda casts the incoming menu to AncientKwamiInventoryMenu or AncientKwamiContainerMenu, which is the only reason those two imports exist here. The cast is needed probably because the registered menu types are declared loosely, so the lambda gets a general menu. If the registry entries carry the concrete menu type as their generic parameter, the factory already receives the right type. Then the casts and imports can go, and a mismatch shows up at compile time rather than as a runtime cast failure.

Beyond this file, the menu type declarations in BeldeBex probably need their generic parameters tightened. The screen constructors' parameter types should be checked against those menu types. I'll test that both screens still open from their menus in the client.